Two city tests wait on the wrong condition. The search test waits for the second row to read "广州", although the pick saves 天河区, so it stalls or fails. The manage test screenshots right after deletion, possibly before the list redraws. Both waits should match what each test expects.

In the search test, after searching "tianhe" and picking, the wait requires both `saved().size == 2` and `row(1)`'s `cityManageName` to equal "广州". The assertion that follows expects the saved list to be 朝阳区 then 天河区. So the row check can never be true there. Also, `row` probably refers to the city-manage list, which may not even be on screen during a search. That clause looks like it belongs to the manage test by mistake. I'll cut the search wait down to the saved size, which is what the assertion really depends on.

In the manage test, deleting row 1 and waiting only for `saved().size == 2` lets the check pass once storage changes. The RecyclerView may still show the deleted city when `Screens.save` captures "older-city-manage". So I'll move the row check here. The wait will then need the second visible row's name to be "广州", which matches the assertion of 北京 then 广州. That makes the screenshot show the refreshed list, and the trailing `AppStart.idle()` can stay.